Two things in the login and account flow are broken. A server release "v1.3.10" is never offered, because the app treats it as older than its own v1.3.9. When an update is offered, an earlier downloaded install file can still be sitting where the new download should go, so the wrong package may end up installed. Separately, the verification-code field should fill itself only from a real verification SMS, reading the right code even when the text holds other numbers, and ignore unrelated messages such as a balance notice. The account tests should cover all three cases.

Today the update check in LoginActivity compares the server's version string to "v1.3.9" with a plain compareTo. That is a character-by-character comparison. "v1.4.0" happens to come out greater, but "v1.3.10" does not: at the last part '1' sorts before '9', so the result is negative and no dialog appears. newerServerVersionOffersDownload uses "v1.4.0", so it cannot catch this. I want the test to use "v1.3.10" so it passes only when the parts are compared as numbers. The check itself should split off the leading "v", compare each dot-separated part as an integer, and treat a missing part as zero, so "1.3" and "1.3.0" come out equal.

The same test should also cover the download. The Request is saved with setDestinationInExternalFilesDir under APK_NAME. When a file from an earlier download is already at that path, the new one is saved under another name, and the old file is the one that gets installed. The fix is to delete the file at that path before enqueueing. In the test I write an "install.apk" containing "v1.3.9" into getExternalFilesDir(null) after launch, click the positive button, and check two things: DownloadManager got exactly one request, and the old file no longer exists. That file name is probably what APK_NAME holds, and I should confirm it, because otherwise the assertion passes for the wrong reason. The finally block that resets the stub to v1.3.9 stays as it is.

For SMS, receiveSms currently builds a PDU whose UCS-2 text is always "验证码" followed by the code, then asserts that editTextVerifyCode equals the code. Because the helper both writes the message and checks the result, no test can send a message that should leave the field alone. I am changing it to take the whole message body and to stop asserting anything. Each caller then states what it expects. The PDU header bytes and the permission setup for the phone package stay the same; only the text comes from the argument.

The register test gets two cases. First, a carrier balance message "您本月话费余额 12.50 元" must leave the field empty. A reader that grabs the first run of digits would fill in "12" or "12", so this is the case that matters. Second, "您的验证码是" + code + "，5分钟内有效" must fill in exactly the code, even though a "5" follows it. The find-password test keeps the old short form "验证码" + code and asserts the field itself, so the simplest message still works.

I still need to look at how the SMS receiver picks out the code today. It probably has to require the verification keyword and take the digit run after it, rather than matching any digits in the body. The right amount of strictness depends on how long the server's codes are, and Stubs.lastSmsCode holds that.

The test imports need java.io.File and java.nio.file.Files for the stale download, and newerServerVersionOffersDownload must now declare throws Exception because writeString can throw. What the tests pin down: an update dialog whose message ends with "v1.3.10", one download request, and the stale file deleted. For SMS, no text entered from an unrelated message, and the exact code taken from a message that contains other numbers.